The account list in the select-account screen sorts deposits by fee plus VAT, but the sort breaks the comparator contract: equal amounts never compare as equal. This can make the ordering unstable or trigger a "Comparison method violates its general contract" crash. Sorting should be consistent and descending by total.

The comparator here builds a BigDecimal total from getActFee() plus getVat() for each DonLaiXuatTruocHanDTO. It then compares their floatValue() results and returns -1 when the first is larger, otherwise 1. It never returns 0. Two equal totals therefore compare as "greater" in both directions, which breaks symmetry. TimSort can detect that and throw IllegalArgumentException, or it can produce an arbitrary order. Converting to float also loses precision, so large amounts that differ slightly can collapse to the same float.

I plan to return bigDecimal2.compareTo(bigDecimal). This keeps the descending order, is exact, and returns 0 for ties. I use compareTo rather than equals-based logic because scale differences such as "1.0" and "1.00" should count as equal. A test should sort a list containing duplicate totals and amounts that differ beyond float precision, and check the descending result without an exception.